When submitting an order comment fails, the "add photo" tile disappears from the photo grid, so the user can't add more pictures before retrying. A retry may also carry over leftover state from the previous attempt. After a failed submit, the grid and the retry should behave like the first attempt.

On submit, the code loops over selectedPhotos and removes entries. Judging by the PhotoInfo(-1, "", 1000, 1000) shape, this is probably the placeholder tile with photo id -1. It never calls mAdapter.notifyDataSetChanged(), so the grid and its data can drift apart. When photos remain, it uploads them and collects results, probably into mlist. mlist is never cleared, so a second attempt likely appends to paths from the first. httpFaild only dismisses the progress dialog and shows a toast for "150032", so the placeholder stays gone after any failure.

My fix has three parts. I notify the adapter right after the removal, and I clear mlist before uploading. In httpFaild I put the placeholder back at index 0 and notify the adapter. I would rather restore it there than avoid removing it, because the upload path depends on selectedPhotos holding only real photos. I guard the restore three ways: only when is_comment == 0, only when size is under 9 so a full grid gets no add tile, and only when index 0 is not already id -1 so repeated failures don't add duplicates. A test should check that a failed submit restores exactly one placeholder, none with nine photos, and that a retry uploads with an empty mlist.